Several test classes each keep their own copy of the "poll until a condition holds or time out" helper used to wait for background sync to push or pull rows. The copies have drifted: one idles the main looper on each pass and another does not, and the screen tests rely on a version that lives in their base class. Because of this, waits behave slightly differently from suite to suite, and fixing one copy does not fix the others. I want every test to wait through a single shared helper that behaves the same everywhere.

Right now the polling loop is copied into several test classes. ToolsHistoryDBTest has a private static waitFor that checks a BooleanSupplier, throws an AssertionError reading "timed out waiting for " plus the description once 20000 ms pass, and otherwise sleeps 20 ms. ServiceRequestTest has a public static version that does the same but also calls shadowOf(Looper.getMainLooper()).idle() on each pass. DemandEntryTest and LaborCodeActivityTest call a bare waitFor that they probably inherit from ScreenTest. The trouble is not a single bug. The copies are separate, so any change to timeout or looper handling has to be repeated, and the version that skips idling can hang on work that is posted to the main thread.

I'll add one static helper, ScreenWait.until, in the com.sylanex.oxmaint package so that screen tests and plain database tests can both import it. It keeps the same signature, a description plus a BooleanSupplier, and the same 20000 ms deadline, 20 ms sleep and failure message. It also idles the main looper the way the ServiceRequestTest copy does. I prefer this to moving everything onto ScreenTest.waitFor, because ToolsHistoryDBTest and ServiceRequestTest don't extend ScreenTest, and making them subclass it only to get a wait would bring in setup they don't need.

Every call site changes to ScreenWait.until, and the per-class copies go away along with their BooleanSupplier imports. ServiceRequestTest's helper was public, so other tests probably call it, and those callers need updating too. I still need to check whether ScreenTest's own waitFor has any callers left before I delete it. One edge case is ToolsHistoryDBTest, whose waits will now also idle the main looper. That should be harmless and it matches the other suites, but it does run posted tasks earlier than before, so those tests deserve a rerun. Conditions that are compound, like the pushed-update check in DemandEntryTest, simply pass through as lambdas.

The existing suites are the main check: they must still pass with no change to their assertions. A small direct test of the helper would fix its contract. A condition that is already true should return at once. A condition that becomes true only after work is posted to the main looper should succeed. A condition that never holds should throw an AssertionError naming what was being waited for.